The edit-cart adapter has fallen behind the rest of the cart code and no longer builds. The edit-cart fragment, the analytics tracker, the country-validation lookup and the shared cart store have all been reworked around it, and the adapter still calls the old names. The adapter should work against the current APIs with no change in behaviour. The limited-time-offer quantity limits and their popup analytics must still work, and so must the remove-item bottom sheets, bundle editing, the explore-menu action, and notifying the fragment when items are removed. Until then the cart editing screen cannot ship.

The adapter is a ListAdapter over nullable ICartItem rows. It binds free-item and editable cart-item view holders, and it handles quantity changes, removals, selection and the explore action by casting its callback to EditCartFragment. For limited-offer items (limitedOffer == 1) it locks on the fragment's view model. It then reads a CountrySpecificValidation to get ltoItemLimit and ltoCartLimit, checks the current cart items against those limits, and logs "ViewedLTOPopUpMaxQty" on "CartScreen" when a limit popup appears. Every one of those collaborators has moved. The fragment now exposes viewModel instead of cartViewModel, and host instead of a nullable listener. Its hooks are editCartItem and exploreMenuClick, and the removal hook is processPendingEdits rather than onCartChanged. Analytics goes through AnalyticsTracker2.trackEvent.

I could add shims on the fragment or keep the old tracker alive. But the sibling cart adapter and cart fragment are moving to the same new names, so the clean fix is to follow them here too. For the validation lookup, I am replacing ConfigHolder.getCountrySpecificValidation(PrefManager.getCountryConfig()) with CheckoutHelper.findValidationByCode(PrefManager.getCountryCode()). For the current items, I am reading AppComponent.getInstance().cartStore.cartItems.value directly instead of going through the view model's repository chain. I am keeping the synchronized block on the view model, because that lock is what stops two quick taps from both passing the limit check. Only the reference to the view model changes.

A few typing issues also need fixing. The diff callback is not typed to ICartItem?, so I cast it to DiffUtil.ItemCallback<ICartItem?>, the same way the cart adapter now casts its own. The free-item bind now takes a non-null FreeItems, so both onBindViewHolder overloads pass freeItems!!. DialogHelper.showRemoveItemBottomSheet needs a non-null context, so I use requireContext(). callback and removedItems get @JvmField, probably so Java callers can keep reaching them as plain fields.

Several of these fixes turn a silent null into a crash, so I want to be explicit about that. findValidationByCode(...)!! throws if the current country code has no matching validation. The old lookup would probably have handed back something or failed differently, so I should check that every configured country has an entry. freeItems!! throws if a free-item row somehow holds null. requireContext() throws if the fragment is detached when the remove sheet is requested. The explore path still guards on activity != null, but the remove paths need a look to confirm they are only reachable while the fragment is attached. The cart-items value is nullable, and the variable stays typed List<CartTable>?, so the existing null handling further down should still apply.

The analytics calls keep the same event name, screen and message substitution of ltoCartLimit and ltoItemLimit. Only the tracker entry point changes. I need to confirm that trackEvent takes the same argument order as logEvent did, so that id, name and the Locale.ENGLISH-formatted price land in the same slots. The remaining AnalyticsTracker usage in the other adapter shows that both trackers still coexist for now.

Tests should cover the following. A limited-offer quantity above ltoItemLimit shows the per-item popup and logs the event once. A quantity within the item limit but pushing the cart past ltoCartLimit shows the cart-limit popup. Removing an item appends an ITEM_REMOVED pair to removedItems and triggers processPendingEdits. Selecting a "bundle" or "bundle_group" product calls host.editCartItem, while other product types do nothing. The explore action reaches host.exploreMenuClick only while an activity is present.